When the Antom payment component opens one of the server's pages in a window of its own and asks for a transparent title ("always"), the web window still shows its title bar. The title bar should be hidden in that case so the page looks as the component intends.

In StandardWebActivity.onCreate, when config.originUrl is set, initStatusBar(config.transparentTitle) runs before titleLayout has been looked up. The lookup of R.id.title_layout happens only later, next to the title view and back view lookups. initStatusBar probably hides the title bar through the titleLayout field when the title is transparent. At that moment the field is still null, so the hiding never happens and the bar stays visible. The fix is to look up titleLayout before that branch. I prefer this to passing the view into initStatusBar or looking it up again there, because any other code that reads the field early also gets a valid reference. The later lookups can stay where they are. initStatusBar still needs a look for other fields it might read before they are assigned.

The test drives the real flow. It picks the ali_apo_adyen_pay channel, which must resolve to AntomPayment, pays, and waits until the card slot has content. It then opens a WindowConfig for the server's pay/web/antom page, with transparentTitle set to "always", through the default JsBridge manager. It builds the StandardWebActivity from the started intent and asserts that title_layout is GONE.